The workout screen, its view models and the summary screen no longer build against the current shape of `Connect`: they read its preset flag, preset list and cardio summary document id as plain properties, and it probably no longer exposes them that way. Callers need to follow its present accessors so the app compiles and preset workouts behave as before.

Today `WelraVexFragment` reads `Connect.isFromPreset` and `Connect.presets`. It checks the flag when it sets up the header, takes `presets.first()`, and passes the flag into both branches of the `WorkoutSummaryResult` construction. `InternetWelraVexViewModel` reads `Connect.presets` in its goal getters, and `WorkoutSummaryViewModel` reads `Connect.cardioSummaryDocumentId`. `Connect` probably now offers these as getter methods rather than Kotlin properties, so Kotlin property syntax no longer resolves. I still need to confirm how `Connect` is declared. Alongside this, `LFOpenDataSource` moves to RxJava types and the `com.lf.lfvtandroid` imports, which fits the same alignment.

The fix is mechanical. I switch each read to `getIsFromPreset()`, `getPresets()` and `getCardioSummaryDocumentId()` and change no logic. The existing caveats stay as they are: `first()` still throws on an empty list, and a missing exerciser still means imperial units. I should search the rest of the project for other property-style reads of `Connect`. A test should confirm that a preset workout still builds a summary with the flag true and the header goal fields filled in, and that a non-preset workout still builds one with the flag false.